The checkout screen tests are named and documented with requirement codes such as K1 through K7, and the wallet tests use W2 to W4 in the same way. Examples are test names like k1CartTotalsAndK3DeliveryFee and doc comments that open "K5 and K6:". Those codes mean nothing to anyone reading the test or a failure report without some outside list of requirements. They also go stale when the requirements are renumbered. The tests should be named and described only by the behaviour they check, so each one reads on its own. What the tests check should stay exactly as it is.

In CheckoutScreensTest, most test methods carry a requirement code as a prefix in their name and repeat one or more codes at the start of the doc comment. The class comment says "Cart and checkout (K1–K7)". The private helper pickCustomerAndDelivery opens its comment with "K2 and K3:". Each test's name and comment already describe the behaviour after the code. The codes add nothing for someone reading the file.

The codes do not always match each other. k1CartTotalsAndK3DeliveryFee has a comment citing K1, K2 and K3. k5OrderPlacedFromTheWalletAndConfirmed cites K2, K4 and K5. k6TopUpAfterInsufficientBalanceReturnsToTheSummary cites K5 and K6. So the prefix on a name is only one of several codes and misleads about what the test covers. A failing test reported as "k6..." points to a code that is only meaningful next to some list of requirements. That is the real problem: the labels tie the tests to a numbering that may change and that readers of the file may not have.

I could keep the codes and fix them so names and comments agree, or move them into a single mapping comment. Either option keeps the dependency on that outside numbering, and the consistency problem would come back on every renumbering. Removing them is simpler. The descriptive part of each name is already good and unique: cartTotalsAndDeliveryFee, quantityChangeIsSavedAndKeptAfterARemoval, addedCustomerContinues, orderPlacedFromTheWalletAndConfirmed, couponLowersTheAmountToPay, fullPaymentAfterPartPaymentIsPaidOnline, smallerCouponAfterACoveringOneIsPaid, couponAndPaymentOptionKeptOnReturnToTheSummary, paymentMethodEntered and topUpAfterInsufficientBalanceReturnsToTheSummary. For each name I drop the prefix and lowercase the next letter, so the result is still a normal camel-case method name. For k1CartTotalsAndK3DeliveryFee I also take out the inner "K3". For each comment I drop the lead-in code and capitalise the first word, keeping the sentence as written.

I need to check that removing the prefixes causes no name clashes within the class. The three coupon tests and the two payment tests already differ after their prefixes, so nothing collides. The multi-line doc comment on the top-up test needs only its first line changed. The test bodies, the helpers and the assertions stay exactly as they are.

The same practice appears in WalletScreensTest with W2, W3 and W4. I am renaming those tests in the same way so both suites follow one convention: w2TransactionsOnEachVisit becomes transactionsOnEachVisit, the two w3Deposit tests become depositAmountRules and depositAmountThatIsNoNumber, and w4WithdrawAmountAndOtpRules becomes withdrawAmountAndOtpRules. Anything that selects tests by name, such as build filters or CI scripts that list method names, probably needs a look. A filter on "k6..." would silently match nothing after the rename. I'll search the project for the old names before finishing.

No new test is needed, because this is a naming change only. The check is that the suite compiles and runs the same number of tests with the same results, and that every old name is gone from the project with nothing still referring to it.